The course-table widget's refresh button and one-off update scheduling still rely on unclear, hard-to-read calls. The refresh button goes through a general SDK initialiser instead of simply redrawing the widget. Scheduling builds the background request by setting bare fields and numbers whose meaning is hard to follow. The day-stepping buttons also use field and helper names that the rest of the project is moving away from. I want tapping refresh to redraw the widget directly. One-off runs should start as soon as the platform allows, and a newer request should replace one still waiting. The code should be readable and keep building against the current helpers.

Today, when the refresh button is tapped, the widget calls `SdkInitializer.refreshWidget`. The previous/next-day buttons shift `currentTs` by 86400 seconds. They then recompute `weekIndex` from `schedule.getTsWeekIndex` and `day` from `PickerDialogs.dayOf`. In `onUpdate`, the incoming widget ids are merged into the "WidgetId_Ct" preference with `ByteCodec.mergeIds`. A one-off `CtWorker` run is then enqueued using types with unclear names (`l_2`, `s_2.a_2`, `r_2`, `j_2`). On API 31 and up, two fields on the work spec, `q` and `r`, are set to `true` and `1`, probably to mark the run as expedited with a fallback. The request is then enqueued under "Ct-OneTime" with the bare number 1 as the policy. I can't tell from the call site what that 1 means, and that is the core readability problem.

The fix is to express the same intent through the public WorkManager API. I'll use `OneTimeWorkRequest.Builder`, `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`, `addTag`, `build`, and `WorkManager.getInstance(context).enqueueUniqueWork`. For the policy I'll pass `ExistingWorkPolicy.REPLACE` explicitly. The sibling post widgets get the same treatment, and their comments spell out the stakes: repeated updates share one unique name, and the policy argument decides whether a pending request is kept or replaced. I'd rather name that than trust a number I can't read. The SDK-31 branch stays, because expedited work is only requested there. Older devices build a plain request with the same tag.

There is a small shared helper that does nearly this same job for any worker, and "Ct" would produce the same unique name "Ct-OneTime". I'm still keeping the builder inline here. The helper tags requests as name plus "-OneTime-" plus seconds, which would change the existing "CtWorker-OneTime-" tag prefix. It also drops the separate old/new-android log lines. Keeping the tag stable matters if anything filters or logs by it, which still needs a look. Folding this widget into the helper can happen later.

For the refresh button, going through the SDK initialiser is a detour: the action is just "redraw the widget." So I'll call `WidgetUpdater.updateBiz(this.context)`, which the day buttons already call. The other post widgets likewise stop calling `SdkInitializer` from their refresh actions, so I'll drop that import here too.

The rest is keeping the names in step with the helpers. The holder fields become `currentTime`, `ctInfo` and `weekday`, and the picker calls become `PickerDialogs.getWeekday` and `nowSeconds`. The id merge becomes `ByteCodec.addIds`, and the dialogs import moves to the `picker` package. I'm inferring those renames from where the project is heading, so I'll check that `addIds` still merges rather than replaces, and that `nowSeconds` returns seconds like the old stamp. Stepping a day across a week boundary must still change `weekIndex`. That keeps working only because both week index and weekday are recomputed from the moved timestamp, not nudged separately.

A test should pin down four things. First, two quick enqueues leave at most one pending unique work named "Ct-OneTime". Second, the request carries a tag starting with "CtWorker-OneTime-". Third, it is expedited only on API 31 and up. Fourth, the "WidgetId_Ct" list ends up holding both the stored and the new ids. For the day buttons, a test should step backward from the first day of a week and forward from the last. It should check that `weekIndex` and `weekday` agree with `currentTime`, and that the refresh tap triggers a widget update rather than SDK initialisation.